The favorites backup class has become a catch-all. Besides importing and exporting favorites, it also acts as a media browser callback, builds an unrelated event payload, and reloads paged browser subscriptions. It also goes through home-grown wrappers for database work, flow reads, JSON decoding and failure reporting instead of the libraries the app already uses. I want it reduced to favorites backup and restore only, calling Room, coroutines and kotlinx.serialization directly. Java callers, such as the backup writer, must still be able to read its fields. Import, restore and URI behaviour must stay as it is.

FavoritesBackup holds six untyped fields and casts them wherever they are used, so each method depends on what was stored first. Today it implements BrowserCallbacks. It has a constructor that takes a BrowserService and another that takes a set and two strings. Its getBrowserRoot reads mCurConnection, build assembles a Payload from five required properties, and loadMatchingPages works out page ranges to decide which subscriptions to reload. None of this touches favorites. The class stays hard to follow because any field might hold a service, a store or a payload part, depending on which constructor ran.

I plan to drop the BrowserCallbacks supertype and delete getBrowserRoot, build, loadMatchingPages and the two extra constructors. Only the no-argument constructor remains, and callers assign the fields directly. I will mark those fields @JvmField. The Java backup writer reads backup.storage straight off the object, and a bare field is the cleanest way to keep that working. Whatever still builds a FavoritesBackup through the removed constructors, or relies on it as a BrowserCallbacks, needs a look; that code probably belongs in its own class.

Next come the wrappers. CoroutineHelper.firstValue on backupUri and lastStation becomes Flow.first(). CoroutineUtils.readText becomes File.readText. json.decode(text, serializer) becomes decodeFromString, which takes the serializer first. The repository is really a LibraryDao whose database is db. Launcher.perform(block, database, a, b) maps onto Room's performSuspending(db, a, b, block). I need to keep each boolean pair in the same position: the two emptiness checks in importFavorites pass true, false, and the clears and the batch write pass false, true. Getting these swapped would turn a read into a write transaction or the reverse. Station inserts go through insertFavorite with FavoriteSong in place of add with SongRef. The loops over file.songs and file.stations need explicit list casts, probably because those properties are not typed precisely enough to iterate as they are.

Errors.fail in putAutoMetadata becomes error(...). This is a deliberate behaviour change. The doc on the old getBrowserRoot allowed for fail returning, while error always throws IllegalStateException with the same message, so a missing metadata map now stops the caller. Everything else should keep its current semantics. An existing count other than zero, or a saved last station, still aborts a clear-first import. Entries the mapper cannot convert are still dropped, and an empty list still skips the batch write. A null last station leaves the saved one in place in importFavorites but overwrites it in importFile. A corrupt local file is still logged and treated as absent, so the URI fallback still runs.

The class doc currently says a method only works after "a constructor" stored the right types. Since only the empty constructor is left, I'll reword it to say the matching types must have been stored. I'll also remove the imports that only the deleted code used, Bundle, Collections and HashSet, and add the ones for performSuspending and first.

Tests should pin down the following. importFavorites with clearFirst returns early when either count query is nonzero or a last station exists. importFile clears both tables before inserting. Songs that fail mapping are skipped, and no batch write happens when none remain. An unreadable local file falls back to the stored backup URI, and nothing happens when that URI is null. releaseStoredUri saves null for the stored URI. putAutoMetadata throws IllegalStateException when metadata is unset. One more check should confirm the Java writer still compiles against the fields.